Many test classes open a course detail page the same way: build the activity with a CoursePageParam intent, start it, then wait for it to load. This boilerplate is copied into each test. One shared way to open a course page is wanted so the tests stay short and consistent.

Right now DownloadSelectActivityTest, CourseDelegateTest, JoinQGroupHelperTest, CommonChatActivityTest, BuyGroupInfoDialogTest, BuyBarViewTest and OrderPayActivityTest each build an Intent for CourseDetailActivity with a "params" extra of CoursePageParam(id). Each calls start(...).get() and then settle(1500). CourseDetailActivityTest already has an openCourse(id) helper that does exactly this, but no other class inherits it. I'll move that helper into AppTestBase next to start, so every subclass inherits it. It keeps the same intent and the same 1500 settle, so behaviour stays the same.

Then each call site becomes openCourse("id"). I also drop the CoursePageParam and CourseDetailActivity imports where they are no longer used, and the Intent import where nothing else needs it. In this file Intent may still be used elsewhere, so I keep it and only drop the two course imports. AppTestBase gains those imports. The existing tests act as the check: they should pass unchanged, for example the downloaded lesson on course "103" still showing "本地".